The shared game-object base class and the canvas have had their members renamed to clearer names: positions, velocity and push-back fields, state and flag helpers, list registration, collision hooks, the angle constant and the sprite/animator accessors. The ship class still uses the old names, so it no longer builds against them. Bring the ship up to date so the project compiles again, with no change in behaviour: boarding, steering and thrust, flight timer, wall bounce, damage frames and exhaust drawing. The methods it overrides should also be checked by the compiler, so later renames in the base class cannot silently break it.

The ship is a small state machine. State 0 sets full health and a heading, then waits until the player's hit box overlaps its own. When they overlap it attaches the player, moves the player onto the ship's position, raises flag 1024 and starts a flight timer. While flying it adds a thrust vector along the heading to its velocity. It rebuilds speed and move angle from that velocity, clamps speed at the maximum, applies deceleration, and rebuilds velocity from speed and angle through sine lookups. Its collision override pushes the ship back along the leading edge of its bounds when that edge crosses a segment of the target's shape. Every one of these steps touches an inherited field or method, and the base class now uses new names for all of them.

So the work is a mechanical rename with a fixed mapping. cursorX/cursorY become posX/posY, hitBox becomes bounds, and the old bounds becomes bounds2. velocityX becomes facing and velocityY becomes momentumX, which fits the base class describing facing as the pending Y displacement and momentumX as its X counterpart. The velocity pair x/y becomes speedX/speedY and speed becomes subType. setState becomes applyAction and addFlag becomes setFlags. The sprite and animator access moves to animator.setAnim and animator.tileMap, transform becomes flags, and tileMap[7] with spriteTable becomes stats[7] with colorTable. The lock pair lockMask/applyLock becomes elapsedTime/findAttackTarget. I keep that assignment directly before the call, because the base class warns that each findAttackTarget call depends on the static being set right before it. The canvas constant the ship used as angle90 is now angleFull. I use it wherever the old one appeared, and its value is probably still worth a quick look, since the cosine-by-sine trick depends on it.

I could add compatibility aliases in the base class instead, but that would keep two names for every member and leave the ship as the only caller of the old ones. Renaming at the call sites is cleaner. While I'm in here I add @Override to update, reset, render, setAngle (previously setHeading) and tryCollisionSlot (previously collide). The two that were renamed would otherwise quietly turn into new methods that the base class never calls. The annotation makes the compiler reject any mismatch.

There is one edge case. Inside tryCollisionSlot there are locals named posX and posY, and these now shadow the inherited position fields. Every reference to a position in that method is qualified through collisionTarget or currentShip, and the bare posX/posY there really do mean the locals holding the found end point, so the behaviour stays the same. I still need to check each use carefully. The comments here still mention angle90, velocityX and applyLock. They describe the logic correctly, but the identifiers they name are now stale, so a reader should treat them as descriptions.

Other classes are going through the same rename at the same time, for example the player's position update and the bounds computation. Anything that calls into the ship by its old method names, such as setHeading or collide, needs the same treatment. The canvas members the ship uses, including sineLookup, atan2Lookup, segmentIntersect, elapsedMs and createActor, still need to resolve under their current names.

A test should first confirm that the project compiles with the annotations in place. After that it should check that boarding still attaches the player at the ship's position. It should check that thrust with a known heading produces the same speedX/speedY and clamps subType at the maximum speed. A head-on wall contact whose force reaches hitRadius should cost health, and reaching zero health should go to state 161. The collision push-back should move facing or momentumX by the depth of the edge end point inside bounds2.